Several model classes, VipGuideModel among them, still refer to the arms framework through short opaque names. The scope annotation is a bare `@a`, imported from `com.jess.arms.b.c.a`, and every repository call goes through `mRepositoryManager.a(...)`. Some models also take their repository manager as `k_2` instead of `IRepositoryManager`. These names say nothing about what they do, and they break whenever the framework's public API is what the code is compiled against. The models should use the framework's real, readable scope annotation and repository-service method, with no change in behaviour.

VipGuideModel is marked with `@a` and calls `mRepositoryManager.a(PicentApiService.class)` three times, in `loadOrderStatus`, `loadVip` and `buyVipByPackage`'s caller `loadVipOrder`. It already imports `IRepositoryManager`, so only the scope annotation and the service lookup use the unclear short names. It is unclear what `com.jess.arms.b.c.a` is beyond its role as the activity scope. The readable equivalents are `com.jess.arms.di.scope.ActivityScope` and `IRepositoryManager.obtainRetrofitService`, which returns the Retrofit proxy for the given API interface.

I could add a thin helper or a local alias to keep the call sites untouched. That would only hide the problem, and every model in the module follows the same pattern. A straight rename at each call site is simplest and keeps the models consistent. The Observable chains must stay exactly as they are. That includes the 7-second timeout in `loadVip`, the BaseJson unwrapping in each `map`, and the field-injected `gson` and `application`.

The same fix is needed across the sibling models. VipModel has the same `@a` and `.a(` pattern. PhotoToVideoPreviewModel, SettingModel and PrizeRecordModel also take `k_2` in their constructors, and those must become `IRepositoryManager` so Dagger binds the real type. PhotoListModel has another `.a(` call. I should probably search the whole project for remaining imports of `com.jess.arms.b.c.a` and `com.jess.arms.d.k_2` rather than trust this list to be complete. The main check is that the module compiles and the Dagger graph still resolves with the activity-scoped components. A test worth adding would mock `IRepositoryManager` so `obtainRetrofitService` returns a stub `PicentApiService`. It should then assert that each load method asks for that service and returns the unwrapped entity.